The decrypt/export and encrypt operations in FileOperateUtils sometimes finish without telling the caller anything. This happens when a source file is missing, when a copy fails on older Android versions, or when an exception is thrown. The caller's OperateListener never hears back, so the UI can wait forever. Half-written output files, open streams, or an inserted MediaStore entry can also be left behind. Every path should end in exactly one listener callback: failure when a file is missing or a copy fails, and error when an exception occurs. Partial output and resources should be cleaned up first.

At present, several paths in the coroutine-based decrypt and encrypt flows just `return@launch` or swallow an exception. On the below-Q decrypt path, a missing `videoPath` returns quietly, which the existing comment states outright. The copy result is reported only when `exportSize` is true, through the scan callback. A false result does nothing, and the catch block only prints the stack trace. The encrypt flow behaves the same way. A missing source file returns without a callback and leaves the already created `mPrivateFile` behind. Both catch blocks, for the below-Q and the descriptor-based branch, clean up but never call the listener. The comments make clear this silence was known, but it leaves callers with no terminal signal.

The fix is to give each of these exits a listener call on `Dispatchers.Main`, matching how the other callbacks are delivered. The Q-and-above paths already report `onFailed` on a missing source, so I follow that. A missing source or a false copy result gets `onFailed` with `listOf(FileBean())`. A caught exception gets `onError` with the exception. I would rather not restructure the flow into a single result object, because the success path on older versions depends on the asynchronous scan callback. Keeping it local to each early exit is the smallest change. The comments that describe the silent behaviour have to be reworded to match.

Cleanup needs the same care. On a failed below-Q copy I delete `mExportFile0` so no truncated export is left. For a missing encrypt source I delete `mPrivateFile` before reporting. In the descriptor branch, `Files.delete` on `dst` throws if the file was never created. That would throw a second exception inside the catch block and hide the original error before the listener is called, so it has to become `deleteIfExists`.

Two stream helpers also leak on failure. When `copyWithProgress` throws, `bis` and `bos` are stored in `currentInputStream`/`currentOutputStream`, but nothing closes them on that path. I wrap the call, close both quietly, and rethrow so the caller's catch still reports the error. In the pending-insert helper, `resolver.openOutputStream` can throw after the MediaStore row is inserted and `fis` is open. I close `fis`, delete the inserted `uri`, and rethrow. Whether `insertedUri` then needs clearing, or whether `releasePending` could still act on it, probably deserves a look.

Tests should cover each path. A missing source on decrypt below Q gives exactly one `onFailed(DECRYPT, …)`. A false copy result yields `onFailed` and no leftover export file. A thrown exception yields `onError` with that exception, and it runs on the main dispatcher. For encrypt, a missing source gives `onFailed(ENCRYPTED, …)` and no private file, and an exception in either branch gives `onError` even when `dst` was never created. It is also worth checking that the streams are closed and the inserted uri is removed when opening the output stream fails.